The generated navigation argument classes each reach the shared string lookup through a different accessor. The cart arguments call one entry point, and the charge point argument classes call several others. That makes the string lookup hard to change in one place, and it confuses anyone reading or regenerating these classes. Every argument class, including the cart one, should use the same single lookup entry point. The bundle and saved-state behaviour must not change: the same ids, the same keys, and the same exceptions for missing, null or unsupported values.

Today `CartFragmentArgs` resolves every key and message through `NativeBridge.getString(id)`. The companion classes call other accessors for the same kind of lookup: `ChargePointArgs4` uses `StringTable2.a`, `ChargePointArgs5` uses `op.a`, and `ChargePointFragmentArgs` uses `Strings.getString`. All of them are moving to `NativeBridge.a`. The cart class is one of the callers left behind, so it needs the same treatment. Every `NativeBridge.getString(n)` call in it becomes `NativeBridge.a(n)`, and each numeric id stays exactly as it is.

The cart class has four paths. `toSavedStateHandle` and `toBundle` pick Parcelable first and Serializable second, and throw `UnsupportedOperationException` when the type is neither. `fromBundle` sets the class loader, checks `containsKey`, reads the value back with a plain `get` and a cast, throws `NullPointerException` on a null value, and throws `IllegalArgumentException` on a missing key. `fromSavedStateHandle` mirrors that without the class loader. None of this logic changes. Only the call that turns an id into a string changes.

I am keeping the ids and only switching the accessor. The other option would be to touch the ids or restructure the lookups while I am in here. These are generated-style argument classes, though, and a pure accessor swap keeps the change easy to review and matches what the charge point classes get. The write paths and read paths already pass different ids, for example 48001 and 47997 for writing and 47995 and 47993 for reading. Whether those ids resolve to matching key text is a separate question. This change neither fixes nor alters that, but it probably deserves its own look afterwards. I am not touching the string table and I am not reasoning about what any entry holds.

The main risk is that `NativeBridge.a` does not return the same string that `NativeBridge.getString` returned for the same id. If it does, the behaviour is identical. If it does not, every key and message shifts. I still need to confirm in `NativeBridge` that `a` exists with an integer parameter and resolves against the same table. I also need to decide whether `getString` stays as a deprecated alias or goes away once no callers remain. A project-wide search for `getString(`, `StringTable2.a`, `op.a` and `Strings.getString` should show what is left. Any remaining caller would break at compile time if the old accessors are deleted.

The edge cases are the existing ones, and they must survive untouched. A present key holding null must still throw `NullPointerException`. A missing key must still throw `IllegalArgumentException`. A type that is neither Parcelable nor Serializable must still throw `UnsupportedOperationException`, with the class name followed by the looked-up suffix. Whatever the lookup returns, the `fromBundle` cast should still fail with `ClassCastException` for a wrong-typed value, as it does now.

Tests should pin down that each id gives the same string through the new accessor as through the old one, for the ids this class uses. They should also run `toBundle` then `fromBundle`, and `toSavedStateHandle` then `fromSavedStateHandle`, with a real `CartMarket` and compare the results. Finally, they should check the exception type for a missing key and for a present-but-null value on both read paths. That pins the behaviour independently of which accessor name sits in the source.